When the secondary login request fails and returns nothing, the app goes on to the main screen as if login had worked. It should stay on the login screen and tell the user it could not connect. When the request does succeed, its returned token should actually be kept.

Right now `requestLogin99()` returns the result of `tryAwait()` on the `RxBaseResponseEntity<String>` and does nothing else with it. So even on success the `resultObj` it sends back is thrown away and `token` is never updated. In the caller, a null result, meaning the request failed, still runs `loginSuccessStartMain()` on the main dispatcher. A network failure therefore looks like a successful login, and later calls probably run without a valid token.

I'll chain an `also` onto the result that sets `token = it.resultObj` only when `resultCode` is "000000". The function still returns the same object, so the caller's null check keeps working. On a null result I'll dismiss `progressDisplayer` and show the "连接服务器失败！" toast instead of entering the main screen, then return from the launch as before.

A non-null response whose code is not "000000" still takes whatever path follows. That path still needs a look. Tests should check three things: a null result keeps the user on the login screen with the toast, the token is set only on a "000000" code, and other codes leave `token` untouched.